On these track screens the online audio starts playing on its own as soon as the stream finishes buffering, even when nobody pressed the listen-online button, and it can start after the screen has already gone to the background. Tapping listen-online several times also leaves earlier players alive, so streams can overlap and resources pile up. The same happens on reload of the offline player. The online track should play only when the user asks for it, should stay silent once the screen leaves the foreground, and each screen should hold one live player of each kind at a time.

Right now Online_prepareMediaPlayer builds a fresh MediaPlayer for ViewURL every time it runs, and its onPrepared listener calls mediaPlayer_online.start() unconditionally. So preparation alone decides when sound begins: whenever the method is called, probably including at screen setup, the track starts once buffered without a tap. The listen_online click calls the same method again, overwriting the field while the previous player is never released and its seek-bar updater may still be queued on handler. Offline_prepareMediaPlayer has the same overwrite pattern with handler_offline and updater_offline. The method that runs when the screen goes to the background calls mediaPlayer_online.pause() on whatever player is there, even one that is still preparing and not playing, and that does nothing to stop a later onPrepared from starting it.

I want the intent to start to be explicit. A boolean field, start_online_when_prepared, set to true in the listen_online click right after the prepare call, and checked and cleared inside onPrepared before calling start(). Setting it after the prepare call is fine because onPrepared arrives later as a callback, not synchronously. Clearing it on use means a later preparation from some other path will not autostart. I prefer this over moving start() into the click handler, because the stream is not prepared yet at click time and start() would fail there. In the background method I clear the flag so a pending preparation stays silent, and only call pause() when isPlaying() is true. The duration text and updateSeekBar() in onPrepared keep running either way.

For the leak, both prepare methods release the old player first and remove its updater callback, so no runnable touches a released player. The offline one matters because the download receiver probably calls it again once the file arrives. The same pattern repeats across the sibling track activities, so each of those needs the identical edit.

A test should pin down that opening the screen produces no playback, that tapping listen_online plays once prepared, that repeated taps leave only one player active, that backgrounding before preparation completes keeps it silent, and that backgrounding with an unprepared player does not throw.